TimeLineAdapterFactory2 and its sibling adapter factories don't work with standard Dagger. They implement an interface with the unclear name a.a.b_2, expose their value through a method called b(), and take their list through a javax.a.a_2 type. I want them to be ordinary Dagger factories that take a javax.inject.Provider and are read through get(). Then they can be wired and read like any other Dagger binding.

Right now the factory implements a.a.b_2 and keeps a bridge override b() that just calls get(). It holds a javax.a.a_2 of List<OrderTrack> and reads it with b(). It null-checks the module's provideAdapter result through a.a.d.a, with the message "Cannot return null from a non-@Nullable @Provides method". I'll have the class implement dagger.internal.Factory and type the field, constructor and create() parameters as javax.inject.Provider. It will call providerProvider.get() and do the null check with Preconditions.checkNotNull, keeping the same message. Because get() now satisfies the Provider contract directly, the b() bridge can go. I'd rather do that than keep a second accessor alive.

Behaviour should stay the same. Nothing is cached, so every get() re-fetches the list and builds a new TimeLineAdapter. The sibling factories (UseCarTimeAdapterFactory, ApproveBegOffAdapterFactory, ApproveGoOutHistoryAdapterFactory) move the same way. UseCarMoneyAdapterFactory and OrderRecordAdapterFactory keep provideAdapter() and rename their b() to get(). Any component code that still calls b() or passes javax.a.a_2 probably needs updating, so that needs a look. A test should pin down three things. First, get() returns the module's adapter built from the provider's list. Second, a null from provideAdapter throws with that exact message. Third, two calls hit the provider twice and yield distinct adapters.